The OtpRepository interface names its parameters inconsistently with what they carry and with its implementation. Examples: the OTP guid is called "quid", the gift-card page type is "verificationPageType" although it fills otpPageType, phone numbers are just "phone", and OTP codes are "otpCode" even though they are sent as "otpPassword". Callers using named arguments are misled, and the docs repeat the typo. Rename these parameters so the interface describes the data accurately and agrees with its implementation. Endpoint behaviour must not change.

The interface currently declares createOtpV2, verifyOtpV2 and saveUserInfoAfterVerification with a parameter called "quid". That looks like a misspelling of guid, and the KDoc repeats it. Other names are also off. sendGiftCardOTP takes "verificationPageType", but the implementation writes the value straight into model.otpPageType. createImfOtp and createOtpForBalanceInquiry take "phone", yet the value goes out under the key "phoneNumber". verifyImfOtp and verifyOtpForBalanceInquiry take "otpCode", which is the OTP itself. None of this is a runtime bug. It is a naming mismatch that makes named-argument calls and overrides confusing. Kotlin warns when an override renames a parameter, so the interface and the implementation have to change together.

The renames are: quid becomes otpGuid, matching the "otpGuid" key the membership repository already sends; verificationPageType becomes otpPageType; phone becomes phoneNumber; otpCode becomes otp. I am updating the KDoc for createOtpV2 to use otpGuid as well. I am deliberately not renaming the request keys or model fields. Only Kotlin-side names change, so the payloads stay identical. I am also leaving verifyGiftCardOTP's verificationPageType alone.

In OtpRepositoryImpl, the matching overrides need the same renames and bodies that use the new names. The same pass touches clientPreferences.user.ID and GUID, which become id and guid, and that depends on those properties existing on User. Callers that pass these parameters by name probably exist in view models, and each needs checking. A test should confirm that the maps sent to imfService still carry "phoneNumber" and "otpPassword" with the passed values, and that sendGiftCardOTP still sets otpPageType.